The thread classes in this package carry numbered names like RefreshThread3 and RefreshThread4. These say nothing about what each one does, and one of them does not refresh at all. Readers have to open each class to learn its purpose. They should be renamed to describe their actual jobs so the code is easier to maintain.

BookshelfCanvas starts a RefreshThread4 in its setup code. Per its Javadoc, that thread periodically relayouts the items while feeds are still loading. It waits on waitLock for up to 60 s and exits once refresh() notifies it and it sees running is false. RefreshThread3 is started by BrowserScreen when the user picks goOfflineCommand, so "refresh" misdescribes it. I'm naming them by role: FooterRefreshThread for the bookshelf one and GoOfflineThread for the offline one. I'm renaming the classes and files rather than only adding comments, because every reader meets the name at the call site.

This is a pure rename, so behaviour must stay identical. The constructors keep the same package visibility and parameters. The waitLock Javadoc in BookshelfCanvas has to name the new class, and the construction site changes. Other numbered RefreshThread classes probably exist and still need a look. A clean build with no remaining references to the old names is the main check. Beyond that, the existing behaviour around the pending-state relayout and going offline should still work.